The LevelScreen method that MainCanvas calls right after creating a level is named prepareFrame. That name suggests per-frame work, but the method runs once when a stage is loaded and clears the spawn zones' fired flags. The name should say that it loads the stage, so readers stop misreading the flow.

prepareFrame in LevelScreen starts by zeroing spawnZones[i][5] for every zone. That is the "fired" mark which the zone check sets to 1 when a zone triggers, so each zone fires once per load. MainCanvas calls this method only in state 4, right after it builds a new LevelScreen and before computeStageGroup and setState(5). Nothing about it is tied to a frame. It is stage setup, and the current name invites someone to call it every tick, which would re-arm zones constantly. I am renaming it loadStage. I am not splitting out the flag reset, because its body stays as it is. The rename touches the declaration, the MainCanvas call site, and the zone-check comment that refers to the method by name.

Related TileMap predicates get clearer names in the same pass. isClimbable becomes canFallThrough, since in several states Player2 switches to state 18 when it is true. isWalkable becomes canPassUpward and isOpen becomes isOpenSideways. Callers in Player2 and Player3, plus Player3's move Javadoc, need updating. No logic changes, so the best check is a compile plus a load confirming that zones still fire once and re-arm after a reload.